RobotThreeDialogBuilder carries duplicate alias methods that only forward to the real ones: setMsg, getEditText, setEditPositiveButton and setConfirmButton. Callers use a mix of names for the same behaviour. The builder should expose one name per operation, and every caller should be moved onto it.

In the builder, setMsg just returns setMessage, and getEditText just returns getInputText, which trims the text. setEditPositiveButton and setConfirmButton both forward to setPositiveButton with the same arguments. The aliases add no behaviour, so removing them is purely a rename for callers. In this settings activity, the nickname dialog wires its OK button through setConfirmButton and reads the name with getEditText. I switch these to setPositiveButton and getInputText. The trimmed value returned is the same, so the checks against AppCache.alia and for empty or invalid names behave as before.

The other builder methods stay as they are. The remaining work is to update every caller: ActivityHomeS1 uses setMsg, and ActivityCleanPlan uses setEditPositiveButton. I still need to search the project for any other use of the four removed names. The real proof is that the build compiles. A quick check should also confirm the nickname OK button still fires and that an all-blank entry is still rejected as empty.